The refresh-layout setup in the "like me" screen registers its refresh and load-more handlers through cryptic calls named I0 and j0, and a comment refers to F0(true). Readers can't tell what is wired up. The calls and the comment should use readable method names, and the behaviour should stay the same.

In initView, MySmartRefreshLayout is configured with setEnableLoadMore(true) and setEnableRefresh(true). Two handlers are then attached through I0 and j0. The I0 lambda turns load-more back on and calls viewModel.reload(). The j0 lambda calls viewModel.loadNextPage(). The comment above explains the reset by pointing at F0(true), and I0, j0 and F0 mean nothing to a reader. The same code already uses setEnableLoadMore by name. So I'll switch the registrations to setOnRefreshListener and setOnLoadMoreListener and make the comment say setEnableLoadMore(true).

The comment still has to carry its reason: finishRefreshing sets load-more to false, so it must be re-enabled before every reload. The lambda bodies don't change. The sibling screens (MyFans, Concern, Share, Vote, Like) use the same opaque names and get the same treatment, so the set stays consistent. I'm assuming MySmartRefreshLayout exposes these named methods, which still needs checking. There is no logic change to test beyond the build passing and a pull-to-refresh re-enabling load more.